Before trying either-or chains, the sudoku hint should look for naked pairs and hidden pairs in each house and explain any elimination they give. At the moment those pattern steps are not produced in a readable, working form, so players get weaker or missing explanations before the chain hint.

Today, when no naked step is found, the hint code builds its pattern source as a Generator from StateFactory.sequence over a MultiBranchCoroutine created with the flags, null and (byte) 1. It then walks that source with hasNext/next and casts each item to ChainPattern. That coroutine machinery is opaque and hard to verify. I want one plain search that takes the flags, reads the solved cells and candidate masks, and returns the patterns that strike at least one candidate, with naked pairs first and then hidden pairs, house by house. The loop at the call site already uses hasNext/next and casts to ChainPattern. So a plain Iterator from that list can replace the Generator without touching the rest of the loop.

Hidden pairs need their own wording. That text is a guess and needs review. A test should pin down three things: the naked-before-hidden ordering, that a pair striking nothing is skipped, and that the removal pairs list the right cell and digit. The board renderer also switches from SudokuGridContent to SudokuBoardContent with the same arguments. That class probably needs a check that it exists and still takes those fifteen arguments in that order.